The view model for the live earth camera screen reads the database by calling Room's internal helpers directly: `performSuspending`, `createFlow`, and hand-built query objects picked by a numeric selector (`CameraQueryFunction(..., 2)`, `CameraQueryFunction(tag, 0)`, `FavoriteListQuery(10)`). The results are cast by hand. This ties the screen to Room internals and to query classes that are hard to follow and break easily. Please make the three reads (favorite check for one URL, the favorites list, cameras by theme tag) go through the DAOs' normal typed methods, with the same behavior as today.

Today the view model reaches past its DAOs. To check whether a camera is a favorite, it calls `performSuspending` on `favoriteDao.database` with `CameraQueryFunction(bean.videoUrl, 2)`, casts the result to `Number`, and treats any count above zero as favorite. The favorites list is built with `createFlow` over the "favorite" table using `FavoriteListQuery(10)`, and it takes `first()` with an unchecked cast to `List<FavoriteBean>`. Cameras per tag come from `performSuspending` on `cameraDao.databaseNonNull` with `CameraQueryFunction(tag, 0)`, cast to `List<CameraBean>`. None of the casts are checked by the compiler, the integer selectors say nothing about which query runs, and `androidx.room.coroutines` and `androidx.room.util` are internal to Room and can change without notice.

I'll call typed DAO methods instead: `favoriteDao.isFavorite(url)`, `favoriteDao.queryAll()` (a Flow, so `first()` still takes a single snapshot), and `cameraDao.getCamerasByTheme(tag)`. I need to confirm these exist with matching SQL, and that `isFavorite` returns a count and not a Boolean, because the `> 0` check stays. The casts and `@Suppress("UNCHECKED_CAST")` go away, and so do the now-unused imports of `createFlow`, `performSuspending`, `CameraQueryFunction` and `FavoriteListQuery`. I'm not writing cleaner wrappers around the internal helpers, because that would keep the dependency on Room internals. I also need to check whether `CameraDaoSuspendHelper` and `FavoriteDaoHolder` are still used elsewhere before touching them.

The behavior must stay the same. The favorite check still runs on `Dispatchers.IO` and posts to `favoriteState`. Favorites are still read only once, so later changes don't update the flags. The tag merge still keeps the last camera for each `videoUrl` in insertion order. Tests should cover three things: a URL stored as favorite gives true and an unknown one gives false; `collection` is set only for cameras whose URL appears in the favorites list; and with overlapping tags, the merged map has no duplicate URLs and the later tag's entry wins.